The two zoom tests in VixTest, zoomSetsTheViewportToTheBand and zoomCancelsAndPassesEventsThroughWhenOffOrWithoutShift, each repeat the same five-line setup. It builds a ZoomWorldFilter with BUTTON1 and BUTTON3, attaches it to the panel, and dispatches a shift-left press at (100, 60) and a drag to (20, 40). Each test also redeclares the shift-plus-left modifier mask locally. I'd like this setup written once and shared by both tests, so they read as their actual checks and a later change to the band gesture is made in one place. Test behaviour must not change.

Right now both zoom tests build their own ZoomWorldFilter from BUTTON1 and BUTTON3 and attach it to the panel from shownWorldSpace. Each declares a local int shift set to SHIFT_DOWN_MASK | BUTTON1_DOWN_MASK. Each then dispatches the same MOUSE_PRESSED at (100, 60) with BUTTON1 and a MOUSE_DRAGGED to (20, 40) with button 0, both carrying that mask. After that the tests go different ways. The first releases at (20, 40) and expects the viewport to become the rectangle (10, 20, 40, 10). The second presses BUTTON3 to cancel, checks the viewport is still AREA, and then makes sure events pass through to the RecordingVO when shift is absent or the filter is off.

The duplication is exact, so I'll pull it into a private static helper next to shownWorldSpace. The helper takes the panel, creates and attaches the filter, performs the press and drag, and returns the filter, because both tests still need it for getViewport and setActive. The helper only starts the band. The release and the cancel stay in the tests, since those steps are what each test is about. Its doc comment gives the pixel coordinates so a reader can check the expected rectangle without opening the helper.

The mask also needs a home that isn't tied to one method. The second test uses it again later, when it presses BUTTON1 with shift after setActive(false), so it can't live only inside the helper. I'll make it a private static final constant beside AREA, named for what it is, shift plus left button. The release events keep plain SHIFT_DOWN_MASK because the button is no longer held at release. The no-shift press and drag keep 0 and BUTTON1_DOWN_MASK. Those modifiers are part of what the second test checks, so they don't use the constant.

I could have moved this into an @Before method, but that would attach a zoom and dispatch events for every test in the class. The other tests don't want that, and shownWorldSpace needs a visual object passed in per test. Keeping it in a helper that each test calls when it wants a band avoids both problems.

Event order and coordinates have to stay exactly as they are. The second test's final check, the list "button 10.0,20.0", "drag 20.0,20.0", "button 10.0,20.0" on vo.calls, depends on the shift-held band events never reaching the visual object. Inside the helper the events still go to the same panel through dispatchEvent in the same sequence, so that should hold. The helper has to be called after shownWorldSpace, because the event coordinates rely on the panel already being shown and sized.

No new test is needed. Both existing tests should pass unchanged: the first should still get (10, 20, 40, 10), and the second should still get AREA and the same three recorded calls. If either assertion moves, the extraction has changed an event somewhere.